When the user drags the photo in the picker, the paint code shown does not follow along. It keeps showing the colour that was under the crosshair before the drag started. Panning should update the readout as the photo moves, so that it always names the paint now under the crosshair. Otherwise a user who drags to aim at a different area gets a wrong match.

ZoomableImageView's touch handler ends by returning true. That means it claims every gesture it sees. PickerActivity's topView is meant to sample the colour under the crosshair on each event and then hand the event on. The view underneath is probably consuming the drag, so topView never sees the moves and the readout goes stale after a pan. I'm changing that final return to false and adding a comment saying that topView samples each event and forwards it, so the gesture is left to it. The other way would be to have the image view push colour updates itself. That would tie the view to picker logic, and the sampling already belongs to topView. I still need to check that returning false doesn't stop pinch zoom, or stop the ACTION_MOVE events that follow a down, from reaching the image view through topView.

The test builds a photo that is blue on the left, with a red band running from x 1050 up to 1400 over the top 1050 rows. It checks that the code starts as C3. It then sends the decor view a down event, ten moves that shift left by 0.4 of topView's width, and an up. After that the code must read C1. Because the events go to the whole window and not to the view, the test exercises real dispatch.